The DrawingView class has a public method whose name is misspelled as "drawVirutalLine". The same misspelling appears in the Javadoc on the vl/vh fields, in the computerTurn documentation, and in an inline comment about prevSize. Anyone searching the code for "virtual line" misses the method, and the typo makes the code look careless to readers. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change to how the computer picks its moves.

The method that scores a candidate line is declared public in DrawingView as drawVirutalLine(int prevSize). computerTurn uses it in its fallback path. For each free horizontal or vertical line, it appends the candidate's coordinates to x1, y1, x2 and y2 and marks the line as taken in horizontalLines or verticalLines. It then calls the method with prevSize and stores the result in countArray[incremented]. The documentation says the result is the number of squares the candidate gives away, and that the method trims the lists back to prevSize. The fix is only the transposed letters in the name, so the right rename is drawVirtualLine.

I rename the declaration and both call sites in computerTurn, the horizontal one and the vertical one. I also fix the three comments that spell the name wrong: the Javadoc on vl/vh, the computerTurn Javadoc describing the order of preference, and the comment beside prevSize. I leave the body, the "don't recursively call" note and the shared use of vl, vh and tempCount alone. The fields are still zeroed before the search, so behavior is unchanged.

The only real risk comes from the method being public. Another class in the project could call it by its old name, so I need to search the whole project for "drawVirutalLine" before renaming. The stated scope covers only this file, so I expect that search to find nothing elsewhere. I could add a deprecated alias with the old name, but for an internal view class that just keeps the typo around. A plain rename is cleaner, and the compiler will flag any caller I miss.

Testing is mostly a matter of building: the project must compile with no references to the old name left. A behavior test, if there is one, should show that computerTurn picks the same lines from a fixed board state as before. That confirms that countArray still gets its values from the renamed method.